On the app edit screen, the package check says the package name is already taken even when the only app using it is the one being edited. This wrongly blocks developers from saving their own app. The check should ignore the app itself when it is being edited, and still behave as before for a new app.

Right now checkPackage posts a body to Config.CHECK_PACKAGE that holds only "appPackage", taken from the packageName field. The server has no way to know which app the request belongs to. So when the fragment is used to edit an existing app, that app's own stored package counts as a clash, and the user gets the "taken" error for a name that is theirs. The fragment already keeps the app's data in the hm map, and its "appId" entry is probably null for a new app. I'll send hm.get("appId") as "appId" in the same body, so the server can leave that record out of the count.

A null appId becomes a JSON null inside new JSONObject(body). I'm relying on the server to read that as "no app to exclude", which still needs a check on the server side. I should also confirm that hm is always set before checkPackage runs. A test should cover three cases. First, editing an app with its unchanged package returns the success message. Second, a package owned by another app still reports taken. Third, a new app with a taken package still reports taken.